The global playback screen has no working controls bar: the call from PlaybackContent into PlaybackControls has nothing behind it. Users need to see the playback time in the playback clock's zone, tap it to pick a time, play or pause, see loading, see the active filter count, open settings, and exit.

PlaybackScreenContent.PlaybackContent, when global playback is on, expects a controls entry on PlaybackControls taking a modifier, the position, the time window, loading and paused flags, the filter count and four callbacks (time, toggle, settings, close), plus the Composer and the changed and defaults ints. Today PlaybackControls only has the flight pane's bar driven by the view model, so nothing draws the global bar. I add a static show with that signature and forward it to the Kotlin PlaybackBar composable in GlobalPlaybackParts. Keeping the layout in Kotlin is plainer than hand-writing the composition in Java.

The modifier goes unread, and I pass 0 as changed, which leaves PlaybackBar to compare its own arguments rather than giving up skipping. That is acceptable for a thin forwarder. The window may be null, and PlaybackBar then falls back to the system zone. The filter count is a nullable Integer, which the Kotlin Int? already is on the JVM, so passing it needs no unboxing or extra handling. A test should check that the time renders in the window's zone and that a tap on each control fires its own callback.